The color function that darkens the system bars under a scrim relies on helper types and methods with unclear names, which makes it hard to read or check. It should be written against the standard Compose color API, with the blending result unchanged.

Today `AlphaBlendFunction.invoke` casts its argument to an oddly named `Color` wrapper and reads its packed long from the `a` field. It then blends `SystemBarsKt.scrimColor` with that value through the unclear `T_2.n` and wraps the result in a new wrapper. The status and navigation bar effects call this function through `colorTransform` when they cannot make the bar icons dark. Those effects are being moved to Compose's `androidx.compose.ui.graphics.Color` and to `WindowInsetsControllerCompat` in the same pass, so this function has to accept and return the same boxed type they now pass in.

Compose `Color` is a Kotlin value class, so Java cannot simply read a field or call a constructor. I am routing the unbox, the composite and the box through the shared `Color` compat helper that the sibling effects use, rather than reaching into `ColorKt` directly. The argument order matters. The scrim goes first as the foreground, composited over the input, which matches the existing comment about shading the input by 30% black. The function only takes Compose `Color` from now on. A test should feed a known opaque color and check that the result equals the scrim composited over it, with the scrim as foreground.